The pull-to-refresh listener in the material search screen is written against unreadable names: `PullToRefreshBase.d_2`, callbacks `a` and `b`, and a completion call `b_4`. I want it to use the readable refresh-listener and completion names, matching the other list screens, so the code says which pull direction does what.

Right now the search result list registers an anonymous `PullToRefreshBase.d_2<ListView>` whose two methods, `a` and `b`, both just call `mRlvMaterial.b_4()`. The comment above it already says neither direction sends a new request, so pulling only ends the spinner. The names are unclear on their own. The sibling screens use `a` for load-more and `b` for pull-down, so `a` maps to `onPullUpToRefresh`, `b` maps to `onPullDownToRefresh`, and `b_4` maps to `onRefreshComplete`.

I'll move this file to `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Behaviour stays identical: each callback only completes the refresh. I'm not adding a search reload here, because that would be a separate behavioural change. This only compiles once the pull-to-refresh library exposes these names. The other activities that use `d_2`, `a`, `b` and `b_4` must change together with it, and any remaining callers probably still need a look. A test should pin down that pulling either way ends the refresh state and triggers no request.